Touch handlers in the tutorial dialog check the event phase through single-letter calls (f(), h(), g()) on the TouchEvent. Nobody can tell which means press, move or release. The handlers should use the readable down/move/up checks, matching the other touch handlers, so the tap-to-advance logic can be followed and maintained.

In TutorialDialog's onAreaTouched, a hidden dialog returns false so touches pass through. The first branch, f(), claims the event and returns true so it doesn't reach the board. h() returns false. g() advances the message, but only once the fade finishes (animating is false). The comments here don't show which of f(), h() and g() is the press, the move or the release. The same letters appear in MainMenuActivity, GameActivity, TopBarHud and PostGameScreen, and those are moving to isActionDown, isActionMove and isActionUp on org.andengine.input.touch.TouchEvent. So I map f to isActionDown, h to isActionMove and g to isActionUp here as well.

This is a rename only. The branch order, the return values and the animating guard stay as they are, so behaviour must not change. I'd keep this class consistent with the others rather than wrap the calls in a local helper. It still needs a check that TouchEvent really provides these three methods and that nothing else in this file calls the short names. A test should confirm a press is consumed, a move falls through, and a release during the fade is ignored.